The helper classes that the archive screen wires into its views and dialogs have names that do not match what they do. The colour picker's item listener is named like a folder selector. The cancel button of the delete dialog uses a "no-op" listener with a numeric suffix. The set-password buttons are named as if they changed a password. Several names carry unexplained "2" suffixes. This makes the fragment hard to read and easy to wire wrongly. Each of these classes should carry a name that states the screen and the exact job it does. Behaviour must not change.

Right now ArchiveFragment builds its ad-loading task and its listeners from classes whose names mislead. The ad task is NoteAdLoaderRunnable2. The grid's long-click handler is NoteLongClickListener2. The delete dialog's negative button uses NoOpDialogListener2. The colour picker grid uses FolderSelectListener, even though it is attached to colorPicker and fed a ColorAdapter. The set-password dialog's positive and negative buttons use PasswordChangeListener and PasswordChangeCancelListener. Every one of these is constructed with the fragment itself, so it is tied to this screen. Still, nothing in its name says so, and the numeric suffixes hint that near-duplicates exist for other screens.

I want each name to say which screen it belongs to and what it reacts to. So they all get an ArchiveList prefix plus the concrete role: long-click on an item, delete-cancel, colour item click, set password, set-password cancel, ad load. I considered merging them into shared generic listeners, since other screens seem to have similar ones. But each takes ArchiveFragment in its constructor and probably calls into fragment-specific methods. Sharing them would need a common interface and would change behaviour paths. That goes beyond a readability fix. The sibling screens are being renamed the same way, with NotebookNotes- and Trash-prefixed names, so a consistent per-screen convention fits better.

Constructor arguments stay the same: the fragment alone in most cases, and the fragment with the two password fields and the input method manager for the set-password button. The set-password buttons are still attached after show(), as the comment requires. The ad task is still created only when ads are not removed. Leaving NoteSelectListener and NoteDeleteConfirmListener as they are is fine for now. The renamed class files themselves have to follow. I also need to check whether any old name, such as FolderSelectListener or PasswordChangeListener, is referenced from another screen. Renaming a shared class would then break or confuse that caller.

Since this is meant to be a pure rename, the main check is that the project compiles. A test should then confirm that each interaction still behaves as before. Long-pressing a grid item opens the options. Cancelling the delete dialog leaves the note in place. Picking a colour applies it. Both set-password buttons validate or dismiss correctly. The ad is still loaded and refreshed when ads are enabled.